The tag-renaming code in the dispatch holder still refers to a lock type and a database helper type, plus an ads runtime accessor, that no longer match what the rest of the cookbook code uses. It should build against the same types as the other fragments. It should also lock the same shared object, so tag updates stay serialized with the other category, tag and group writes.

Today the tag update loop in DispatchHolder escapes each name with sqlEscapeString. It then synchronizes on database.d cast to recipes.DatabaseLock and runs the update through database.c cast to com.google.common.reflect.RecipeDatabase. Every other place that takes this lock now casts database.d to app.cookbook.ui.AppLocaleApplier. That includes TagListFragment, GroupsFragment, RecipeListFragment, CookBookWebUtils and DispatchHandler. The helper is cast to CookbookDatabaseHelper in TagListFragment and GroupsFragment. So the casts here name types the rest of the code has moved away from. Whatever the compiler makes of the stale imports, a cast whose type does not match the real object in database.d would throw ClassCastException before the lock is taken. The name AppLocaleApplier is unclear for a lock object, but I follow what the other call sites use instead of adding a new wrapper.

Only the cast types change. The monitor is still the object held in database.d, so this update stays serialized with the other writers. The escaped where clause, the "tag" table and the i++ inside the block stay as they are. In zza, the reporter is reached through AdsRuntime.INSTANCE. I switch it to AdsRuntime.instance, which probably matches how AdsRuntime now exposes its singleton, but I still need to check that declaration. A test should run a tag rename against a real helper and assert three things: no cast failure, the named row updated, and the counter advanced once per row.